View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise that the IDE flags. We want the casts dropped, so that view binding reads cleanly. No behaviour should change.

In EgdqAlbumActivity.initViews, each field is assigned through an explicit cast: ImageView for backButton, TextView for titleText and messageText, LinearLayout for emptyLayout, Button for retryButton and RecyclerView for recyclerView. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I plan to drop them and leave the rest of initViews alone: the GridLayoutManager with 2 columns and the AdSongAdapter setup. I am not switching to view binding or a binding library here, because that would be a far larger change than a cleanup.

The same pattern occurs in AlbumListFragment (view.findViewById), VideoViewActivity and TaskCenterActivity, including window.findViewById in a dialog, so I will change those in the same pass. I will keep the duplicated boneImage3 assignment in TaskCenterActivity, since this pass only removes casts. The compiler does not check the result. If a field's declared type does not match the view's actual type, the code still builds and fails at runtime, just as it did with the cast. A build and smoke run of these screens should be enough to confirm nothing changed.